The UI thread and background tasks share one CryptoAes instance. When two of them encrypt or decrypt card data at the same moment, the shared cipher state can get mixed up, which gives corrupted or failed results. Every call should produce correct output no matter how many threads use the instance at once.

CryptoAes keeps a single Cipher that both encryptWithLength and decryptWithLength use. Encryption writes the IV followed by the ciphertext of a 4-byte little-endian length prefix plus the data. Decryption checks that the input is non-empty and a multiple of 16, then splits off a 16-byte IV. Each call probably re-initialises the shared Cipher and then runs it. A Cipher is not thread-safe, so if the UI thread and a background task call in together, one call's init can land in the middle of the other's operation.

The smallest fix is to make both methods synchronized on the instance, so the two are serialised against each other. I'll also leave a comment saying why. A Cipher per call or a ThreadLocal would avoid the contention, but the calls are short and infrequent, so a lock is enough. Anything else that touches the same Cipher should get the same guard, and that still needs a look. A test should run many encrypt and decrypt round trips at once and check that every payload comes back intact.